Error codes passed to callbacks in the network layer are bare integers (2, 3, 4, 10) that are repeated across many handlers. Their meanings are explained only in scattered comments. Make these codes named and shared, so the handlers stay consistent and readers understand them, without changing any value callers see.

In RegionHandler, both failure paths report `callback.onError(3, "未知的数据结构")`. The first is the array check, which fires when `new JSONArray(body)` gives an empty array. The second is the JSONException catch. The same literal 3 appears in ResultHandler, which also compares `apiResp.code == 3`, and in the parser's ApiResponse, LoginRequest, OrderLoader and others. Nothing ties these copies together, so one of them could drift to a different number without anyone noticing. I want a single set of named constants in api2, `ResultCodes`, and every call site should refer to it.

The values must stay exactly the same: 2 for empty data, 3 for bad format, 4 for request failure and 10 for unknown error. Callers probably switch on these numbers. The message strings stay unchanged too. I only replace literals and leave the logic alone. The empty array in RegionHandler still reports bad format rather than empty data, and the code 10 vs 4 split between ResultHandler and ProgressResponseHandler stays as it is. A test should pin down that each constant equals its old literal, and that RegionHandler still reports 3 for an empty array and for malformed JSON.